The wholesale list in the approval screen misbehaves when a row is tapped too early. If the poster's details have not loaded yet, tapping the poster's avatar or the chat button still acts and may fail, instead of doing nothing until the details arrive. The approval tests also do not cover this. They never check one's own wholesale notice, which must not open a chat with oneself, and never confirm that the store and profile pages actually load. They also keep a second copy of the launch and reset helpers that the publishing tests already have.

In ApprovalSaleAdapter, the click listeners on the header image and on dock2 run at once. The header listener builds an Intent for BusinessActivity with a bundle, and the dock2 listener only checks RongIM.getInstance() for null. Neither checks whether carExpressWholeSale.getEmployeeInfo() has arrived. The poster's details load after the row is drawn, so an early tap probably reads a null employee info. For chat it may also compare against a poster it cannot yet identify. I want both taps to do nothing until the details are there. I will add an early return when getEmployeeInfo() is null to each listener, with a short comment. A disabled state or a loading toast would also work, but it would change the layout and the wording for little gain. A silent no-op matches how the tests already treat these taps: tapUntilStarted keeps tapping until an activity starts.

ApprovalJobsTest has its own seed, start, settle and row helpers. The seed resets AppHost.SERVER and the CarParamDataTool region and page, plus ApprovalFragment.selectedTag. DepartJobsTest carries the same code. When the region or tab defaults change, the two copies could drift. I am pulling the reset into a public static freshStart on DepartJobsTest, and making start and settle public there. ApprovalJobsTest then calls freshStart in its @Before and imports start and settle statically. Its own copies go away, along with the imports of RuntimeEnvironment, CarParamDataTool, Duration and getMainLooper.

The local row(list, text) scrolls with setSelection, idles 20 ms and searches the child views' texts. I will replace it with a shared helper in DepartJobsTest, named shown, that finds the row displaying a given text. DepartJobsTest's position-based row helper goes away too. I still need to check that shown scrolls past the visible window the way the old helper did. The "查看更多" footer in particular sits at the bottom of a 20-row page.

In wantedList, the store and profile intents are currently only checked for their extras (type 24 with dealerId 3, and type 41). I will open both with AppHost.open and wait until the store page shows "北京朝阳名车汇汽车销售有限公司" and the profile shows "个人主页" and "王芳". That checks the pages really load from those extras.

In the wholesale part, the test now goes straight to the 广东 list of two and picks "卡罗拉批发". I am inserting a region walk first. Under 佛山 (locationport_btnhot4) the list should hold exactly one row, one's own "急批朗逸一台". tapUntilStarted on approval_sale_header must still start the profile once the details load, which shows the new guard only delays the tap. A dock2 click, after settling, must start nothing, since there is no chat with oneself. Switching to 广州 (locationport_btnhot3) must show the caption "广州" and one row, 李强's "卡罗拉批发". The existing photo-viewer checks then run against that row.

Two edge cases matter. The row reference can go stale after a region change, so I fetch it again each time through shown. The dock2 assertion needs settle() before getNextStartedActivity, or a delayed start could slip past the check. Finally, I am tidying the fully qualified TextView, ViewGroup, List and ArrayList names into imports, and sorting the imports in both test files.